DateParser keeps one SimpleDateFormat per pattern in a static map shared by every instance and every thread. When parsers run concurrently, the map and the formatters get used from several threads at once, which can corrupt dates or break the cache. Date parsing needs to be reliable under concurrent use.

Today formatCache is a static HashMap of pattern to SimpleDateFormat. getDateFormat looks up the pattern, creates and stores a formatter on a miss, and hands back the shared instance. Neither HashMap nor SimpleDateFormat is thread-safe, so two threads parsing at once can interleave inside the formatter's internal Calendar, and concurrent puts can corrupt the map. A setTimeZone call on a cached entry also leaks to every later user of that pattern, on any thread. I'll make the cache a ThreadLocal map built with withInitial(HashMap::new). Each thread then gets its own formatters and its own map, and caching still saves re-creating a formatter for each parse. Synchronizing getDateFormat alone would guard only the map, not callers using the returned formatter. Locking around every parse would serialize all threads. Building a new formatter for each call would throw away the caching.

The Javadoc must now say that sharing, and the setTimeZone side effect, apply per thread. A time zone set on a cached entry still carries over to later users on the same thread, so I should check that callers set it each time. LocalDateParser has the same static SimpleDateFormat problem and gets the same ThreadLocal treatment. A test should parse distinct dates from many threads at once and assert every result matches its input.